The custom quad built inside TechModel's ModelRenderer subclass uses four vertex variables named positiontexturevertex, positiontexturevertex1, positiontexturevertex3 and positiontexturevertex4. With a gap in the numbering and no hint of position, it is hard to tell which corner each vertex is or check the winding order. Give the vertices names that describe their corners, with the quad's geometry and texture mapping left exactly as they are.

The constructor calls super with the renderer, texture offsets, position, size and scale, then builds four PositionTextureVertex objects. All of them sit at zoffset + 0. The first is at (xoffset, yoffset) with UV (0,0). The next is at yoffset + 16 with UV (0,1). Then comes (xoffset + 16, yoffset + 16) with UV (1,1), and last (xoffset + 16, yoffset) with UV (1,0). The current names give no sense of position, and the missing "2" makes it look as if a vertex was dropped. By its coordinates and UVs, each vertex is a corner: top-left, bottom-left, bottom-right and top-right. I'm naming them that way. The existing comment already notes that UV runs 0..1 on both axes.

This is a pure rename. I keep the order of the array passed to TexturedQuad exactly as it is, because that order sets the winding and therefore which face renders. I also leave every coordinate and UV value unchanged. "Top" means smaller y here, which fits the model-space convention where y grows downward, so the names match what the vertices do. Nothing outside these local variables refers to them, so no other code needs to change. A test, or a render check, should confirm that quad still has the same four vertices in the same order with the same positions and UVs.